The start-up screen test covers too little. It checks that agreeing runs the start-up work and opens the news, but not that the speech-rate expiry date gets stored or that the bundled fonts end up in the app's external files folder. Nothing checks that the terms-of-use link opens the terms and that closing them brings back the agreement screen intact. The agreed-start test also tolerates other activities starting before the main screen. I want these behaviours pinned, with helpers shared with the other job tests, so start-up regressions fail loudly.

Today StartJobTest carries its own private helpers. bindForReal builds one service with Robolectric and registers its binder for one class at a time. waitFor idles the main looper in a loop for up to 20 seconds until a condition holds. findButton walks the decor view and returns the first Button it meets. The agreement test checks the agree button, the stored agreement, the news timestamp and the started service and activity. It does not look at the speech-rate expiry preference or at the font files the start-up is meant to copy out. The agreed-start test loops over started activities, skipping any until it meets MainActivity.

The other job tests are growing the same pattern of binding real services and pumping the looper. So I move bindForReal and waitFor into a shared JobRun in the testing package and import them statically. bindForReal becomes variadic, so the agreed-start test binds PlayerService and SpeechRatePlayerService in one call. Some of the new job tests still keep a local waitFor for now. Whether they switch over can wait; this file only needs to stop defining its own.

Finding "the first Button" is fragile once the test needs more than one control. It now has to click the terms link and the close button as well. I replace findButton with a find that matches any TextView whose text equals a given string resource. It uses contentEquals so that spanned or styled text still matches. waitForAgreeButton then looks up R.string.terms_of_use_button explicitly and casts the result, and it no longer needs to be static.

For the agreement test, I mark external storage as mounted through ShadowEnvironment before the activity starts. The font copy probably checks storage state first, and an unmounted default would skip it silently. After agreeing, I assert three things. The player preferences hold a value under key_expire_date_for_speed_netsutei greater than 20000101000000L, which shows a real yyyyMMddHHmmss date was written, not the 0 default. Both fonts/ipaexg.ttf and fonts/DroidSansFallback.ttf exist under getExternalFilesDir(null). Any test run before this one cannot leave files behind to mask a failure, because Robolectric gives each test a fresh external files folder.

The new terms test starts StartActivity and waits for the AgreementFragment in R.id.fragment_container to report agreementEnded. agreementEnded must be readable from the test, which still needs a look. The test then clicks the text matching terms_of_use_agree and idles. It asserts that the container now holds a TermsFragment, clicks news_close, and asserts the container is back to an AgreementFragment. It also checks that agree_project_text is VISIBLE. That last check is the point: returning from the terms must show the agreement as it was, not a blank or half-initialised one. Clicking before the agreement has finished loading would also be an edge case, hence the wait first.

In the agreed-start test I drop the skipping loop. I assert that the very next started activity is MainActivity, so any extra activity launched on the way now fails the test instead of being ignored. The test also has to stop depending on Service, ComponentName, Intent and BooleanSupplier, while picking up Environment, TextView, File, ShadowEnvironment, the two startup fragments and R.